Inserting images into a worksheet leaves the opened image files open. The streams for every chosen file should be closed once insertion is done, even when one insertion fails partway and the rest are skipped. Otherwise file handles leak and the files may stay locked.

Right now the code takes the list from imageLoader.getImageStreams(), casts each entry to FileInputStream and passes it to insertImage on the WmiWorksheetView. Nothing ever closes these streams. If insertImage throws, the loop stops and the remaining streams, which are already open, are simply dropped. Whether insertImage closes the stream it is given still needs a look. Closing after each call alone would not be enough, because a failure would still strand the later streams.

So I wrap the insertion loop in try/finally and have the finally block walk the whole list and close every stream. Each close sits in its own try/catch that logs the IOException through WmiErrorLog, so one failed close does not stop the others and does not hide the original exception. Closing a stream twice is harmless, so it does not matter if insertImage already closes it. A test should check that all streams end up closed both after a normal run and when insertImage throws on an early entry.